The voice-call tests in the XMPP chat test class repeat the same three-request sequence every time a phone joins a room's audio bridge on the media server's Janus interface: create a session, attach the audiobridge plugin, then send a join with a display name. The sequence appears three times with small differences, which makes the tests long and hard to read, and any future change to how a phone joins has to be copied everywhere. The tests should say "this phone joins this room as this user" in one step, and behave the same as before.

Three places in the test class go through the same steps against `janus`. Each posts a `create` and reads `data.id` as the session. It then posts `attach` for `janus.plugin.audiobridge` on that session and reads `data.id` as the handle. Finally it posts a `message` whose body is a `join` for the room with a `display`. The first voice test does this for Bob with display `bobUid` and transactions `b1`–`b3`. Later in the same test a second phone joins as `"u1"` with `c1`–`c3`. The third test does it inside a `Callable`, storing session and handle into a two-slot `phone` array, with transactions `c`, `a`, `j`.

The only real variation is the room and the display name. The transaction strings differ, but they look like labels the tests never check against anything: no later assertion reads them back. They probably only need to be present, so a single fixed set is fine. I'll pull the sequence into one private static helper next to `janus`. It takes the room and the display and returns both session and handle. A `long[]` of two is the lightest return type. The callers mostly want the session, and one of them needs the handle as well.

I could give the helper a small result type, or have it return only the session. The first test, though, later compares `handle` against the participant id another phone sees. So the handle has to come back. A dedicated class seems like more than a test helper needs. The array keeps the call sites short: the first test unpacks it into `session` and `handle` so its later lines read unchanged. The second phone there only needs `[0]`, because `otherHandle` was only used to send the join and never asserted on.

In the third test the `Callable` reassigns `phone[0]` each time it runs: first for Bob's phone, then for a phone that joins after the call. With the helper, the handle is no longer captured. So the array can shrink to one slot, and its comment should say it holds only the session. Before I do that, I still need to check that nothing further down in that test reads `phone[1]`. If something does, I keep two slots and store both values from the helper's result. The lambda can still call the static helper and throw a checked exception, because `Callable.call` declares `Exception`.

The helper keeps the same request order and the same JSON fields, so the media server sees identical joins apart from the transaction labels. I won't add polling for the `joined` event inside the helper. The first test asserts `joined` explicitly, while the `Callable` immediately polls for `participants`. Each caller reads the next event in its own way, so folding a poll into the helper would consume an event one of them expects. The helper's doc comment should describe its contract plainly: a phone joins the room's audio bridge under a display name, and it returns the phone's session and handle.

No test behaviour should change. The existing assertions still cover the important points: Bob's phone gets `joined`, Ann's appearance and `leaving` are seen with her id, and a later phone lists Bob's handle as the first participant. The session-timeout path still reports him leaving. If all three tests pass as before, the helper is a faithful replacement. Nothing outside this test class depends on these private methods.